In the table's GUI (GUI 9), the cloth slot accepts any item, so a player can put, say, a stick where the tablecloth belongs. The cloth slot should accept only carpet, so the table can't end up holding a nonsense cloth. The top slot keeps taking any item.

Right now ContainerTable builds its two table slots as plain Slot objects at x = 71 + i * 18. A plain slot never asks the inventory whether an item is valid there. On top of that, TileEntityTable.func_94041_b returns true for every slot and stack. So the GUI lets anything into slot 1, and nothing else in the table rejects it either.

I want the rule to live in one place, the tile entity. Its validity check will allow any item in slot 0 and only item id 171, carpet, in slot 1. The container's slots will then defer to that check. I'll do this with an anonymous Slot subclass whose func_75214_a calls tileEntity.func_94041_b(field_75222_d, stack). That is simpler than hardcoding the carpet id in the GUI, and it also covers anything else that probably consults the inventory check, such as automation or shift-click merging, though that still needs a look. A test should open GUI 9 and assert that slot 1 refuses a non-carpet item and accepts carpet with a metadata value such as 4.